The pan overlay view's scroll setup code is cluttered with casts to float that do nothing: the asset size is divided by a float viewport size, and the initial scroll offsets are already float sums before they are truncated to int. The casts make the math harder to read and trigger redundant-cast warnings. I want them gone, with the chunk sizes and initial scroll positions computed exactly as they are now.

In the scroll setup, widthChunks and heightChunks divide _overlay.asset.size.width and height by viewportWidth and viewportHeight, which are floats. Java promotes the numerator to float for that division anyway, so the explicit cast adds nothing. _initialScrollX and _initialScrollY add initialViewport.left or top to a product of anchorPoint, the float viewport size and (initialScale - 1). That sum is already a floating value, so wrapping it in a float cast before the int cast is only noise. Here the cleanup is to drop the casts and leave the arithmetic and its order alone. I don't want to reorder terms or switch to rounding, because that would move the initial scroll position.

The one thing I still need to check is the types of anchorPoint and initialScale. If either is a double, the float cast currently narrows the sum before truncation, and dropping it could shift a result by one pixel at a boundary. If they are floats, as the surrounding float code suggests, nothing changes. The int cast keeps truncating toward zero, including the negative offsets below scale 1 that the existing comment describes. A test should pin widthChunks for a 2000-wide asset in 500-wide bounds at 4. It should also pin the initial scroll values for anchor y 0.5, height 400 and scale 0.5, where top shifts by -100.